When a user taps the knowledge-point icon and opening the mistake detail screen fails, nothing happens. No message is shown and nothing is logged. The failure is silent to the user and to developers. Users should see a short error hint, and the failure should be logged so it can be diagnosed.

In convertItem, the click listener on percent_img wraps openMistakeDetail(item) in a try/catch whose catch block is empty. Any exception thrown while building or starting the intent is swallowed. The tap appears dead, and the cause leaves no trace. The comment above the listener already says exceptions are caught there, so I'll keep the catch but make it do something.

I don't want to let the exception propagate, because a crash is worse than a hint. Moving the handling into openMistakeDetail isn't worth it either, since the catch site is the natural place to react. I'll log with LogUtils.error, tagged with the adapter name and including the exception. Then I'll show a short Toast using the existing R.string.exception_hint2 resource rather than hardcoded text. That needs the android.widget.Toast import, and it relies on the adapter's context field being usable here, which is probably the same context used elsewhere in the adapter. I'll update the comment to say the error is also logged and shown to the user.

A test should force openMistakeDetail to throw and then assert two things: no crash occurs, and a Toast with exception_hint2 appears.